The HintView fields have misleading names. `retries` actually holds the LED's target rotation angle. `hintShown` is really a flag set by a long press on the menu item. `hintBuilder` is just the view animator. Anyone reading animateHint or the touch listener is misled about what each value means, so the names should describe what the fields do, with behaviour left exactly as it is.

Right now animateHint reads `hintShown` and clears it. If it was set, the method steps `retries` back by 120, otherwise forward. It then passes that value as the target angle to `hintBuilder.animateViews`, turning clockwise over 2 * 1000L ms. In the menu code, `hintShown` is reset on every press down and set to true when a press lasts more than 500 ms. So it means "long pressed", not "hint shown". `retries` is an angle, not a count. I'll rename the three fields to `rotation`, `longPressed` and `animator`.

A pure rename keeps the logic intact. That includes the decrement path, the comment about the touch listener running before the click, and the reset on press down. I need to update the HintView declarations and constructor, the uses in animateHint, the touch listener in MenuBuilder, and both doc comments. Other references probably exist elsewhere and still need a search. A test should show that a long press steps the angle back by 120, that a short press steps it forward, and that the flag is cleared afterwards.